Every cache read and write in HomeSecondDao builds a fresh query by health type and query type, runs it once, and then drops it without closing it. These methods run often as the home screen saves and loads step, sleep and other health data. The unclosed queries probably hold native database resources until they are garbage-collected, which can cause memory growth and warnings over a long session. Each of these queries should release its resources as soon as its results have been read. Caching behaviour and return values must stay exactly the same.

Each save/get pair in HomeSecondDao works the same way. It builds a query with a case-sensitive string condition on a key made from healthType and queryType, with sleepType added for the sleep variant. It calls find() and then branches on the list. The save methods call SQLiteUtil.save(mModel) when the list is empty and update the existing row otherwise, so at most one row is kept per key. The get methods return list[0] only when its beginTime (or beginTimeStr for sleep) matches the caller's value exactly. After find() the query object (stepQueryInfo or removeInfo) is never used again and never closed.

The use of QueryBuilder.StringOrder.CASE_SENSITIVE suggests an object store whose Query objects wrap native handles. If that is right, an unclosed query holds those handles until a finalizer runs, if one runs at all. These methods are called on every home-screen refresh, so leaked queries pile up. The fix is to close each query right after its single find() call.

I will attach the close to the find() call with also, so each assignment reads as "run the query, then close it" and still yields the same list. I prefer this to adding a separate close() line in each method, because several methods return early from inside the if blocks and a line placed later could be skipped. I also considered building each query once and reusing it with new parameters. But the key string changes with the arguments, and keeping long-lived queries in a singleton brings threading and lifetime questions this fix does not need. A use block would also work if Query implements Closeable, but it would mean re-indenting the branching logic in every method for no gain.

Some edge cases need care. find() probably returns a fully materialised list of entity objects, so list[0] and its fields should stay readable after the query is closed. That needs a quick check against the store's documentation, because the get methods return those entities to callers. If find() throws, the also block will not run and the query stays open. That is no worse than today, and it only matters for an exception path. The update branches in the save methods modify list[0] and save it again; they should depend only on the entity, not the query, but that also needs a look. Closing also leaves unchanged the exact-match rules: string equality on beginTime, the sleep check on beginTimeStr, and the silent null on an empty result in the second method.

Nothing else in this file has to change. SQLiteUtil.save is called as before and the key strings stay the same. Other DAOs in the project may follow the same build-find-forget pattern and are worth checking separately. This change only covers the queries in HomeSecondDao.

A test should call each save method twice with the same key and check that only one row exists and that it holds the second model. It should call each get method with a matching beginTime and with a different one, and check that it returns the row and null respectively, including the sleep variant keyed by sleepType. It should also read fields from the returned entity after the call, to confirm they are still usable once the query is closed. If the store offers a count of open queries or native handles, the test should check that the count does not grow across many repeated calls.